Many Robolectric test classes, PharmacySearchTest among them, each carry their own private copy of the same polling helper. It waits up to 10 seconds for a condition, idling the main looper between checks. These copies can drift apart. The tests should share one definition so that the waiting behaviour is maintained in a single place.

Today PharmacySearchTest defines a private waitFor that loops until the condition holds or 10_000 ms pass. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The same body appears in DrugSearchTest, CardsTest, BillPayListTest, TaxFormDeliveryTest and several others. Two of these already import await from AccountViewModelTest's companion, so that companion is the natural shared home. I'd rather use it than start a new utility class.

I'll delete the local copy and import ua.AccountViewModelTest.Companion.waitFor. That companion function probably still needs adding or checking elsewhere, with the same signature, timeout and final assertion. Then call sites compile unchanged and behave the same. Afterwards the Looper, shadowOf and assertTrue imports may go unused here and should get a look. The existing tests running green is the check that the shared helper matches the old one.